The data-binding implementation classes get DataBindingComponent and the text setter from several ad-hoc packages: bindingsupport, binding, bindingcore, databinding, and bindingadapters or adapters for TextBindingAdapter. They should all use the standard androidx data-binding component and text adapter, so the bindings stay consistent and can be maintained in one way.

Right now this recommendation card binding imports DataBindingComponent from bindingsupport and calls TextBindingAdapter.setText, from bindingadapters, for recommendationText and userSearchName whenever the 0xc dirty flags match. Sibling bindings do the same thing, some pulling the component from other packages. So the text adapter and component come from several places that say nothing about which is authoritative. I'll switch every one of these to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. That is the library's own adapter, which makes a project-local copy unnecessary, and it keeps the call shape, a view plus a value, so each call site only changes its class name.

The include handling should stay as it is: setViewModel on profilePictureContainerInclude followed by executeBindingsOn. The other Impl classes with the same imports need the same swap, including the welcome, gift contact, recent search, slideshow, poll option and pay-it-forward ones. I still need to check whether anything else references the old packages before they can go. A test should bind a view model and confirm the name and recommendation text appear, including when a value is null.